Text sizes in the chat message list are built through a local sp helper, `TextUnits.sp`, instead of the standard Compose text-unit API. Other screens are moving off these in-house wrappers. This file should make the same Compose call directly, so the text sizes come from a single source and the helper can eventually go away.

In MessageListContent, each message row styles its text from AppTextStyles.subtitleStyle. It builds a font size and a line height by calling `TextUnits.sp(15)` and `TextUnits.sp(21)`, then passes the packed longs into TextStyle.copy for ThreadScreens.ThreadText. The helper only wraps the Compose sp conversion. Callers elsewhere are being moved to call `TextUnitKt.getSp` directly, and the merged helper that exposed `t` and `G` is being stripped. Keeping a second wrapper alive here only adds indirection.

I'll swap both calls for `TextUnitKt.getSp` with the same arguments. I'll import androidx.compose.ui.unit.TextUnitKt and drop the util.TextUnits import. The values passed to copy and the 16646140 mask stay exactly as they are, so the rendered text should not change. I still need to check whether anything else uses util.TextUnits before deleting it. A UI snapshot test of a message row should confirm a 15sp size with a 21sp line height.